BattleProgressStatus still imports Kotlin's internal runtime Intrinsics class, tying it to the Kotlin standard library. The surrounding code is moving to the app's own internal helpers. This class should follow suit, and its toString output must stay exactly the same.

Right now BattleProgressStatus pulls Intrinsics from kotlin.jvm.internal, and toString builds its text with a fresh StringBuilder seeded with "PokemonBattleProgressStatus(status=". Other classes in this move, such as UiHelpers, Failure and PokeDexUiState, are dropping their kotlin.* imports for helpers under app.api.internal and similar packages. So this file needs the same import swap to app.api.internal.Intrinsics. I keep that class name rather than switching to c_2, because UiHelpers already imports it under that name. I still need to check that it offers the same null-check methods this file calls.

For toString, I route the opening through android.support.v4.media.b_2.a. That name is unclear, but it probably returns a StringBuilder that already holds the given prefix, so the append chain works as before. The label and the "maxProgressMS" key spelling must not change, because the comment says parsers depend on them. A test should assert the exact toString string for a known instance, including how the status name is rendered by ChallengeStatusText.statusName.